The tag-selection screens (evaluation, reports, feedback, appraiser areas) build their tag flow adapters through unclear single-letter calls such as d_2.f.a, j, h and e. Nobody can tell what these calls do, and each screen reaches the adapter factory a different way. Make these screens use the tag flow library's readable public API, and keep the tag rendering and selection behaviour exactly as it is now.

In TreasureEvaluationActivity, setupTagFlow assigns flEvaluationTag.adapter from d_2.f.a(tagNames) with a builder block. Inside it, j creates each TextView with the unselected background, and h swaps the background on selection changes. Later, after turning off single selection, the code calls adapter?.e() to refresh. The sibling activities reach the same factory three different ways: d_2.f.a, d_2.create and d_2.a. That confirms these are aliases of one factory under unclear names. I'll switch every screen to TagFlowAdapter.create, setView, setCheckedChanged and notifyDataSetChange. The lambda parameter shapes stay the same: (parent, position, item) for the view and (selected, position, view) for the change callback. So the bodies don't change. I could add local wrapper helpers instead, but that would keep the unclear names alive in imports. A direct rename is simpler and consistent.

The same edit applies to MallReportActivity, FeedbackActivity, MineAppraiserActivity, MessageReportActivity, GoodFeedbackActivity, and probably further screens that still import d_2. I still need to confirm the library version actually exposes these names. A check should pin down three things. The tags still render with the unselected background. Toggling a tag swaps its background. After the refresh, multi-selection in the evaluation screen still reports every checked position.